A client that answers a login-phase custom query with a large payload, around 4 MiB, cannot finish logging in. The pre-login frame limit treats the answer like any other early packet, so modded login handshakes that carry big replies break. Login query answers of that size should be accepted and the player should end up logged in. Oversized frames before login must still be rejected with the existing message. The host should also run with `io.netty.allocator.maxOrder` set to 9 and `forge.disablePacketCompressionDebug` set to true, and this should be checked alongside `forge.readTimeout`.

Today the host test checks that `forge.readTimeout` is 120. It checks that both ends of a connection have an `RNFrameDecoder` as "splitter". It also checks that a 3145728-byte frame before login closes the connection with the "larger than the limit of 2097151 bytes" message that names `limits.serverboundMaxPacketSize`. Nothing covers the login custom query round trip. So nothing shows whether a `ServerboundCustomQueryPacket` larger than 2097151 bytes gets through. The vanilla pre-login limit is probably what rejects it now. What I want is for that one kind of answer to get a larger allowance. The plain pre-login frame test must keep failing as before.

For the test I open a second raw `Connection` to the same remote address the existing client uses. Its listener is a `ClientHandshakePacketListenerImpl` whose `handleCustomQuery` releases the incoming data and replies with 4 << 20 zero bytes under the same transaction id. I wait until the channel exists. Then on the event loop I send a `ClientIntentionPacket` for LOGIN, switch the protocol, and send a `ServerboundHelloPacket` for "Query". I assert on the "Logged in as Query" line. This depends on the server actually issuing a login query during the handshake, and that still needs a look. Releasing `packet.data()` avoids leak reports from the handler.

Opening an extra connection exposes a weakness in `TestHost.serverSide`. It walks the server's connections and calls `channel().remoteAddress()` on each one. A connection that is not yet active probably has a null channel, which would throw. A fresh client may also not be in the list yet. I will make it skip null channels and retry up to 500 times, sleeping 10 ms between tries, before giving up with the same AssertionError.

I am also pinning `io.netty.allocator.maxOrder` to "9" and `forge.disablePacketCompressionDebug` to "true" in the pipeline test. These probably matter for multi-megabyte buffers: one sets the allocator's pooled chunk size, and the other presumably stops Forge's compression debugging on big packets. Whatever sets them, most likely the mod's setup where `forge.readTimeout` is set, needs checking. The test should fail if either property drifts, the same way it already does for the read timeout.